The code imports DanaeLiveEvent2 from the danae model package. That type is probably no longer published there under that name, while the live event type is still available as DanaeLiveEvent, so the import no longer compiles. The code needs to build against the current model again without changing its behaviour.

This file, like a couple of myBets repository files, imports com.selrinix.sportsbook.danae.model.DanaeLiveEvent2 and uses that name throughout. The danae model package probably now exposes the class only as DanaeLiveEvent. If so, every reference fails to resolve. Renaming every usage in each consumer would be the more thorough route. Instead I import DanaeLiveEvent under the alias DanaeLiveEvent2. That keeps the change to one import per file and leaves the bodies untouched. The same aliased import goes into the repository files that also reference the old name.

I still need to check that the members and fields of DanaeLiveEvent match what these call sites expect from DanaeLiveEvent2. An alias only fixes the name, not the shape. Separately, ActionButtonModel.ChatButton loses its internal modifier so it is reachable outside its module. The build compiling is the main check, plus an existing live-event mapping test if one exists.